In the audio player screen's setup code, one local variable is reused to wire up the previous, next, shuffle and repeat controls, and it is named `outlet`. The name does not say what the variable holds and makes this block harder to read. It should be renamed to plainly describe an image button, with no change in how the screen behaves.

In `Audio470993`, after the pause button is handled, one `ImageButton` local is declared and reassigned three times. It takes `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat` in turn, and each time it is null-checked before `this` is registered as the click listener. The local is called `outlet`, and why it has that name is unclear. Nothing about it suggests a button, so a reader has to look at the cast to see what it holds. I'm renaming it to `button`.

This is a rename only. The lookups, the null guards, their order and the listener registration stay exactly as they are. I considered giving each control its own local, like `pauseButton` nearby, but the shared reassigned variable works fine, and splitting it would make the change bigger for no gain. The variable is scoped to this method, so no other code needs updating. I still need to confirm that no other local named `button` is already in scope there, or the code won't compile. There is no new behaviour to test. A quick check that all four controls still respond to taps is enough.